The spectrum utility class in the research application (SpectrumUtils) no longer builds against the reorganized core library. The phase-point and baseline-fitter classes have moved to a new package, the compound base type and compound key type it casts to have been replaced by cluster-oriented types, and several methods on the line-shape helper, the baseline fitter and the spectrum have been renamed. SpectrumUtils should compile again against the current core API, with compound scoring, cluster reset and multi-compound simulation behaving exactly as before. Until it does, the research tools that use it cannot be built.

SpectrumUtils does three things. It scores a compound against a spectrum by walking each cluster's peaks, building a PhasePoint list and a peak-range intersection, then running a BaselineFitter over simulated data. It resets one cluster's peaks to their defaults. It prepares a batch of compounds for simulation, fills an ioMap with "ph", "phdelta" and "minxform", and pins each peak's ppm to a constant Expression. All of this still goes through the old core surface: PhasePoint and BaselineFitter from the peaks simulation package, casts to CompoundBase to reach getPeakCount(j), a Consumer<CompoundKey> lambda over compoundsToSim, LineShape.peakRange, bf.simulate, and getPhDelta on the spectrum.

The core has been reorganized around clusters. The other callers I'm updating alongside this one import PhasePoint and BaselineFitter from bratenia.ccma.core.fit.curve.model, ClusterPeak from core.model.compound, and ClusterId from core.model.compound.cluster. So the fix is to bring this file's imports and call sites in line with them. I'll replace the CompoundBase casts with ClusterPeak casts and type the lambda as Consumer<ClusterId>. I'll also switch to the renamed methods: LineShape.trace instead of peakRange, BaselineFitter.render instead of simulate, and Spectrum.getSecondaryParameter instead of getPhDelta. The argument lists stay the same: trace still takes position, width in Hz and the 0.85 ratio, and render still takes false and the corr array. The surrounding arithmetic doesn't change.

I could drop the casts and call getPeakCount directly on CompoundDefinition, since every other peak accessor (getPeakWidth, getPeakPpm, getPeakHeight) is already called without one. But I don't know whether CompoundDefinition declares getPeakCount(int) itself, so I'm keeping the cast shape and only swapping the target type. That keeps the edit mechanical. The catch is that the casts are unchecked at compile time. If CompoundDefinition, or whatever type spDat is in the reset routine, doesn't actually implement ClusterPeak, the code compiles and then throws ClassCastException on the first loop. I need to check the type hierarchy before relying on this.

The "phdelta" entry is the other place I need to be careful. The key string stays "phdelta", because whatever consumes ioMap probably looks it up by name. But its value now comes from getSecondaryParameter. In the Snapper update, that same getter replaces getSpan, so I need to confirm it really returns the pH delta this map expects and not some other secondary quantity. If it doesn't, the simulation would quietly run with the wrong tolerance and nothing would fail loudly.

There are a few more compile-level checks. compoundsToSim has to hold ClusterId elements now, or the cast on the Consumer becomes a runtime hazard. CompoundLibrary.find also has to accept a ClusterId. Other callers of this class in the research package may pass CompoundKey collections and will need the same migration. Fields in this file that I'm not touching, such as the ClusterMode import and spDat.setClusterMode, already use the new units package, so they stay.

For tests, first the module must compile. Beyond that, I want one test that scores a known compound against a synthetic spectrum and checks the min/max score matches the previous value, which shows trace and render are behavioural renames. Another should run the simulation preparation and check that ioMap's "phdelta" equals the spectrum's secondary parameter and that every peak ppm ends up as a constant expression. A third should run the cluster reset on a multi-peak compound to exercise the ClusterPeak cast and show it doesn't throw.